In the old-style VOD and series players, pressing Next moves to the next movie or episode, but the player keeps the previous item's length and audio tracks. The seek bar's maximum and the track list in the settings panel should describe the item that is now playing. Separately, typing in the search box of the favourites movie list should narrow it to matching favourites, case-insensitively. Today there is no coverage guarding either behaviour, so a user zapping through a series or searching favourites can see stale or wrong data. Both need to work and be pinned by tests.

The old VOD player test already clicks next_channel_vodplayer, waits for 101.mp4 to play and checks the title, then confirms "No More Channels" on a second Next. The episode player test does the same with 2002.mp4. Neither checks that the seek bar or the track list were refreshed for the new item. Probably the players read duration and track information once, when the first item starts, and reuse it after a zap. That means the seek maximum and the settings track list stay stuck on the first item. The fix belongs in the player activities. They should reload length and tracks whenever a new media item begins playing, rather than caching them at activity creation.

In these tests I want to pin down the concrete values the fake media reports after the zap. For movie 101 that is a seek maximum of 5700000 and tracks of "Disable", "English", "German" in listview_playback_vlcplayer. For episode 2002 it is 2820000, and the audio list reached through audio_playback_episodeplayer should show "English", "German". I also close the episode settings with close_button_episodeplayer before pressing next again. That keeps the rest of the flow, the toast and the previous button, the same as before. The newer-player tests elsewhere assert the same numbers, so the fixture data agrees across both player families.

For favourites search I add a test that opens the category at row 2 of vodcategory_recycler and marks its first two movies as favourites through FVT_MOVIE. It then opens row 1, the favourites list, and types "TWO" into search_vodlist. Only "Demo Movie Two" should remain. The uppercase query checks that matching ignores case. The likely bug is that search filters the full category source rather than the favourites list. The filter should therefore work on whatever list the screen is showing. This needs a look in the list activity.